Downloading an e-book through the app does not put it on the user's shelf on the server, because the download request carries no token that tells the server who is fetching the file. Downloads should be tied to the signed-in user, so the server-side shelf stays in step with what the user has downloaded.

Today getDownload in ApiInterface takes only a @Url, the file_url the server names, and is a streaming GET with no user identity attached. Other calls here, like getNews, send the token as a form field on POST. That won't fit a @Url GET, so I'll pass the token as a @Query("token") parameter. Retrofit appends it to whatever URL it is given. If a file_url already carries a query string, the token should be added with an ampersand. That is worth checking in a test that builds the request. A null token is probably dropped by Retrofit rather than sent empty, so downloads while signed out still work.

Every caller of getDownload now has to supply the token, and those call sites still need a look. I'll also add a doc comment explaining that fetching with the token shelves the book at the server. Meanwhile, MyDbHelper gains insertShelf and getShelf for the local shelf. A test should pin down that the request URL contains token=<value> alongside the original path.